The monthly/yearly award record grid shows a fake date for every entry: "2019-11-" followed by the activity's type value. Each cell should show the real date of its record, formatted as year-month-day, so users can tell when each award was earned.

Right now the adapter's getView in YueDaBiao_YueG_JActivity sets the cell text to the literal "2019-11-" joined with the activity's type. That is placeholder text. It reads the WoDeXiaoXiModel for that position only to check it for null, so every cell reads the same wrong string, e.g. "2019-11-2" for type 2. The model already carries msg_time, which is probably a millisecond timestamp. The fix is to format that value as "yyyy-MM-dd". I'll use the existing MyTime.parseTimestampByFormat helper rather than building a SimpleDateFormat inline, so the date formatting matches the rest of the app. I still need to check how the helper handles an empty or non-numeric msg_time.

The test that opens the activity with type 2 should check the text of the first grid cell, read through R.id.text_bottom. For a record with a known timestamp, 1717300000000L, the expected value is that timestamp formatted with SimpleDateFormat("yyyy-MM-dd"). Computing the expected value this way keeps the assertion independent of the machine's time zone. It also pins down that the value comes from the record, not from type.